The scheduler and the filter state still read the current session and the chain's first clip from static fields on the old Session class. Those values should now come from the mix controller held by the application context. That keeps session identity and chain order in one place, so the two sides cannot disagree.

Today the Scheduler stamps each request's depth with Session.current.id. FilterState.refreshChain starts its walk from Session.firstClip. Both are static globals on the Session class, while the mix controller on AppContext already owns the live session and the chain head. Two sources of truth invite drift. A request could be stamped with a stale session id, and then the cache-inheritance check on strategy, phase, width, depth and version would compare the wrong thing. I'll point depth at AppContext.mixController.session.index and the chain start at AppContext.mixController.first, then drop the Session imports from both files.

I'm using fully qualified names because they keep the import lists small. The risk is that mixController or its session may be null early in startup. That still needs a look, and it probably wants a test. An empty chain, where first is null, still leaves chainItems empty. Other readers of Session.current or Session.firstClip probably need the same move. A test should pin down that depth tracks the controller's session index, so switching sessions stops the cache from carrying over.